The sniffer launcher builds an empty command list, so starting it fails, and stderr from the child is not merged into the output we read. Visualizer also needs a capture file argument. I want it to run a configurable sniffer command and read its combined output when no file is given.

Right now SnifferStarter.start creates an empty ArrayList and hands it straight to ProcessBuilder, so there is no command to run. It also calls pb.redirectErrorStream() with no argument, which only asks for the current setting and leaves it unchanged, so stderr is not merged into the stream the LineNumberReader wraps. I'll fill the list from the "sniffer" system property, defaulting to "sniffer", split on runs of whitespace so arguments can be passed. Then I'll call redirectErrorStream(true) and fix the comment to match. Splitting on whitespace means quoted arguments with spaces aren't supported, which is acceptable for a simple launcher.

On the Visualizer side, when args is empty it should start a SnifferStarter and read lines from getPipe(). Lines in the merged stream that don't match the pattern, like stray stderr text, should be skipped. A test should set the sniffer property to a command that prints capture lines and check that the plot gets them. It should also clear the property afterwards.